The app-wide coroutine scopes are built on an in-house coroutine layer (its scope factory, dispatchers, job factory and context element base) instead of the standard kotlinx.coroutines library. This keeps the project tied to a private abstraction that other code and libraries cannot share, and it is an obstacle to moving the rest of the codebase onto standard coroutines. The IO and main scopes should become ordinary kotlinx.coroutines scopes on the usual IO and Main dispatchers. Each scope should keep its own job, so that one failing child does not cancel its siblings, and its own exception handler that logs the full stack trace.

Right now AppScopes exposes two ContextBoundScope fields, ioScope and mainScope. Each is built through ScopeFactory.create from a dispatcher (DispatcherIO.dispatcher or MainDispatcherHolder.dispatcher), plus a job from JobFactory.newJob(), plus a private handler class. The handler classes extend ElementBase and implement ExceptionHandler, and they register under ExceptionHandler.HandlerKey.INSTANCE so the context can find them. Their handleException takes an ExecutionContext, writes the throwable's stack trace through a StringWriter and PrintWriter, and hands the text to DebugLog. Every one of these types is part of the custom layer I want to drop.

The standard library has a direct counterpart for each piece. Called from Java, CoroutineScopeKt.CoroutineScope builds the scope, and Dispatchers.getIO() and Dispatchers.getMain() provide the dispatchers. For the handlers, subclassing AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and implementing CoroutineExceptionHandler keeps the existing class shape; only the parameter type of handleException changes to CoroutineContext. I could use the CoroutineExceptionHandler factory function with a lambda instead, but keeping the small named classes leaves the logging bodies exactly as they are.

The job needs care. I can't tell from here whether JobFactory.newJob() produced a supervisor job or a plain one. For long-lived app-wide scopes a plain Job is a trap: one child failing cancels the whole scope for the rest of the process. So I use SupervisorKt.SupervisorJob(null), where the null means there is no parent. A side effect is that the installed handler really does receive uncaught exceptions from launch children, because under a supervisor each failing child reports its exception to the context's handler. Errors from async are still delivered through await, as before. The main scope depends on a Main dispatcher being available at runtime, probably the Android one, so I need to confirm that artifact is on the classpath. Without it, Dispatchers.getMain() returns a placeholder dispatcher that fails as soon as anything is dispatched on mainScope.

Because the field types change from ContextBoundScope to CoroutineScope, every caller of AppScopes.ioScope or mainScope needs checking, and so does any leftover use of JobFactory and the coroutines.* package. A test should pin down three things. A launched child that throws on ioScope reaches class_IoApiException and gets logged. A sibling launched afterwards still runs, which shows the supervisor behaviour. Both scopes carry the expected dispatcher and a handler stored under CoroutineExceptionHandler.Key.